Paged lists across the app (news comments, user-center dynamics, comment replies, nearby positions, rewards, course details, donations) each hard-code a page size of 15. That size appears both in the request and in the "last page" check. Changing it means hunting through many screens, and a missed spot breaks load-more. We want one shared page-size setting used everywhere.

In NewsActivity the comment request sends pageSize as the literal "15". The callback then turns off load-more whenever tempCommentModelList.size() != 15 and turns it on otherwise. The same pairing of request size and end-of-list check is repeated in UserCenterActivity, SzgcDetailActivity and AxjzKnbfActivity. Other screens, such as CommentListActivity, MuyIndexActivity, XwdtFragment and MyAdmireActivity, only send the literal. The two places in each screen have to agree. If someone edits the request and not the check, either load-more stops after the first page or it keeps firing on a short last page.

I will add a shared integer PAGE_SIZE to the existing Constant utility class and use it for both the query parameter (as PAGE_SIZE + "") and the size comparison. I could add a per-class constant instead, but that still leaves the value scattered across screens, so one app-wide value is better. The check stays !=, so the behaviour stays the same. A test should confirm that pageSize is still sent as "15" and that a full page keeps load-more on while a shorter page turns it off. The comments saying "15" are now out of date and probably worth a look.